The newspaper tab tests leave gaps. Opening a paper that has no issues on the server is untested: the reader should say "加载期刊失败！" and show no page viewer, not open an empty reader. Replying to an existing comment on a newspaper article is also untested. A tap on a comment should offer "回复：" in the input, and the reply should be stored under that comment. The tests also assume a logged-out user, but a login left over from an earlier test can change what they see. Each test should start logged out.

BaokanTest runs the newspaper tab through its reader, page picker, past issues and article. Its tests assume nobody is logged in, but nothing makes sure of that. AccountHelper's login state probably outlives a single test, so a login left by another test class (the Me-tab lists log in as 13800000000, for example) could change the comment and favourite flows here. Rather than chase every test that logs in, I add a @Before that logs out if AccountHelper.isLogin() is true. That makes each test independent of run order, and the new YmhTest guards itself the same way.

For the empty paper, I deep-copy the first entry of the server's "newspapers" list, give it id 99 and the name 停刊报, and append it. No issue rows point at that id. Opening it from the 报刊 tab should raise the toast "加载期刊失败！", and the screen should not contain layoutViewPager. The copy has to come out in a finally block, as the existing past-issues test does with its extra papers, so later tests see the usual data. Whether the reader already reacts this way to an empty issue list still needs a look. If it doesn't, the reader has to change too.

In the article comment test, after the first comment is posted, I tap the comment "岗位真多". The input hint should then start with "回复：". I type "同问" and commit, and the reply should appear on screen. Comments are stored newest first, so the first row of "comments" is now the reply, and its pid must equal the id of the comment I captured as added. That pins the reply to its parent, not just to the article.